The repeat counters on the player service are named `ranges` and `ayat`. Those names read like collections or counts of verses, not like remaining repeats. That misleads anyone working on repeat playback. The counters should have names that say they hold pending range and ayah repeats, with behaviour unchanged.

In QuranPlayerService, `ranges` holds the passes over the range still to play after the current one, and `ayat` holds the repeats of the current aya still to play. The field comments say this, but the names do not. In ProgressUpdater the end-of-track check reads `service.playerFinished && (service.ranges > 0 || service.ayat > 0)`. That looks like it is checking whether any ranges or verses exist, when it is really asking whether repeats are pending. The fields are public, so every direct access has to follow the rename: play, onCompletion, the onStartCommand branch that resets the range counter, and the static helpers.

I'm renaming the fields to `rangeRepeats` and `ayahRepeats` instead of keeping them and leaning on the accessors. The names then match the existing getAyahRepeats and getRangeRepeats helpers. The verbose log in the updater should print the new fields, but I'm leaving its "ranges:" and "ayat:" labels alone. This is a pure rename, so the conditions and decrements stay exactly as they are. Any test that seeds both counters and checks that the updater reports the full duration once after playback finishes should keep passing unchanged. Other callers of the old field names probably still need a look.